The DIN screening starts with its masking noise in both ears, while a reset of the same screen puts the noise in the opposite ear. A test run therefore depends on whether it follows a reset, and a fresh DIN doesn't match what the rest of the app expects. The noise should be contralateral from the very first start.

Separately, instant Leq readings for DIN and ANL can arrive on the measurement callback while the list is being read elsewhere. That needs to stop failing or corrupting results.

In DINViewModel's setup, noiseGeneratorNode.noiseChannel is set to NoiseChannel.ambilateral. The reset path sets it to NoiseChannel.controlateral, and a comment even calls out the mismatch between init and reset. So the first screening plays noise to both ears and every later one plays it to the opposite ear. The fix is to set controlateral in setup as well, not to change reset. I also want to update that comment so it no longer describes a difference that is gone.

The comment next to clearing noiseMeasurementNode.nodeDelegateInterface says the delegate is set again by initNodes. I believe it is actually reattached when startDINScreening runs, so I'll point the comment there. It's probably worth a quick check that nothing else depends on the delegate being set during init.

leqInstantMeasurements is a plain ArrayList. The Leq delegate callback appends to it, probably from the audio or measurement thread, while the UI or a result computation iterates it. That is a ConcurrentModificationException waiting to happen. I'll switch it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes happen about once per measurement and reads iterate, so copy-on-write fits, and callers keep the same List API. ANLViewModel has the identical field and risk, so I'll change it there too. leqMeasurements stays an ArrayList in both.

For the test, HearingTest should start the DIN, fetch the DINViewModel from the shown fragment, and assert that the noise generator's channel is controlateral before any answer or reset. That pins down the init default the bug was about.